The reducer scope class that every plugin's createState receives has an opaque name, c_2. Because of it, signatures across the plugins don't say what they take. Give it a descriptive name so reducer code is readable and the parameter's purpose is clear wherever it appears.

Today every plugin's createState, including RichTextSubstitutionPlugin here, takes a first parameter typed as c_2 from androidx.compose.foundation.gestures.snapping. The class's own comment says it is the scope reducers run in. It wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate. The name c_2 says none of that. It's also unclear, which shows in the way call sites have drifted: the same parameter is called context, flagsAndConstants, scope, behavior, effectHandler, snapFlingBehavior or composeHost. Renaming the class to FlagsAndConstantsScope matches what it actually holds.

I'm keeping the package and the parameter names as they are. Renaming parameters across overrides is a separate and noisier change, and moving the package would widen the ripple. Every import and every fully qualified reference has to be updated together, and so does the interface declaration that createState overrides. Behavior stays identical. The real test is that the project compiles and the existing reducer tests still pass.